In the parents panel, a student who opens the Fee Card from the module grid and then taps its Home button comes back to an empty-looking panel. The dashboard reload loses the student's class and session, so the notice board shows its empty line instead of the student's notices. Returning home from the fee card should show the same student's dashboard as before: the notices, the academic session, and the class and section line. A test should cover this round trip so that it does not break again.

The fee card's Home button starts ParentsMainActivity again with CLEAR_TOP, so a fresh panel instance is created. In onCreate the panel reads the student from the login or the intent and calls showStudentDetails. The dashboard task's onPreExecute then decides where the class comes from based on MyApplication.STUDENT_SELECTED_SESSION_ID. When it is empty, onPreExecute looks the class up from the logged-in user's stored class string. When it is not empty, it keeps whatever CLASS_ID, SECTION_ID and SESSION_ID the panel already holds. After the first successful load, that static is set from the selected academic session, and the existing comment says it is then never empty.

That is the cause. The static outlives the panel, but the fields it vouches for belong to the old instance. The new panel sees a non-empty STUDENT_SELECTED_SESSION_ID and skips the lookup. It probably sends the dashboard request with its own unset class and session values, and so gets no notices back. The sibling switch already avoids this by emptying the static before reloading, so the fix belongs in the same place conceptually.

I could carry the class, section and session ids across in the Home intent, or make those fields static too. Both spread state further and would have to be kept in step with the session click handler. Simpler: a new panel always starts from the logged-in student, just as the sibling switch does. So onCreate empties MyApplication.STUDENT_SELECTED_SESSION_ID before showStudentDetails and before the first dashboard load. Within one panel nothing changes. The first load still sets the static, and later reloads of that panel still reuse the fields the load or the session click handler set. The cost is that a session the user picked in the earlier panel is forgotten when a new panel opens. That is acceptable because the new panel reloads from the login anyway. The comments in onPreExecute and at the line that sets the static no longer hold once onCreate empties the static, so I'll reword them to say "this panel" and to name the two places that empty it.

The test goes in the fee tests. It logs in STU00001 as the server answers, waits for the panel's dashboard, taps the "Fee Card" tile, and waits for the twelve month cards. Then it taps Home and checks that the started intent targets ParentsMainActivity. Robolectric will not apply CLEAR_TOP for me, so the test finishes the card and the old panel itself and starts the new panel from the intent. To find the tile by its label, I need to measure and lay out the grid so its view holders exist. To wait for a reload, I need the count of getStudentDashBoard.php requests, so dashboardCalls in ParentsPanelTest has to become package-visible. The "loaded" condition must be strict. The count has risen past the earlier value, background calls are done, the progress dialog is gone, and either the notice list or its empty line is shown. Otherwise the assertions could run against a half-loaded panel.

What it should pin down: the last dashboard request carries enrollment_no=STU00001, class_id=CLS001 and session_id=SSN00002. The empty-notice line is GONE and the first notice row has text. The session pager shows "2026-27", and the class line reads "Class 1:A". Checking the request as well as the screen means a wrong id cannot hide behind a server that answers anyway.